The rewards screen should show only the free-delivery pass card. Promotion cards should no longer appear there. Today the screen also shows promotion cards fetched from a separate promotions service. This content is no longer wanted on the screen, and it costs an extra network dependency.

Right now `rewardsContent()` builds a `ContentAggregator` from a set of two sources. One is the `OneTimePassRepository`, which is wired with `authRepository`, the management card feature, the membership status use case and `OneTimeUpsellMapper`. The other is `PromotionCardsRepository`, which gets a Retrofit-created `PromotionCardsService`. To stop the promotion cards appearing, I take the promotions repository out of the set and leave the one-time pass repository as the only source. I also update the doc comment so it no longer mentions promotion cards. I could keep the repository and filter its output, or put it behind a flag. That leaves dead wiring and a needless call to the service, so I remove it from the aggregator.

The fully qualified references are the only uses here. Other code under `com.privomex.rewards.content.promotions` probably becomes unused and needs a look for removal, along with any tests or fakes that build it. A test should check that the aggregated rewards content comes only from the one-time pass source and that no promotion card items appear.